The thyroid disorder card view still looks up its child views through a nonstandard `R.ViewIds` holder and annotates its dismissal callback with an unclear `h.y_2` annotation. Other question cards in the module are moving to the standard Android resource conventions, and this view should match them. It should resolve its views through the normal generated resource ids and mark the dismissed card id as a view id resource. The goal is code that builds against the regular `R` class, gets normal lint checking, and reads like the rest of the module.

Right now `bindViews` in `ThyroidDisorderView` calls `findViewById` with constants from `R.ViewIds`: `displayLayout`, `cardLayout`, `enteredResponse`, `questionLabelForOptions`, `inputVerifiedIcon`, `questionTextLabel`, `cardTyroidDetails`, `txtFrequencyPerDay` and `txtSincedate`. The `CardEventListener.onCardDismissed` parameter carries `@y_2`, imported from `h.y_2`. What `y_2` means is unclear from its name. The standard generated class puts view ids under `R.id`, and the sibling card views (`OptionsQuestionView`, `Personal_Information_Personal_Card`, `Lung_Disorder_Personal_Card`) are moving to `R.id` and `@IdRes` in the same pass. Leaving this file alone would keep it tied to the old holder.

The fix is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same identifier, so the layout XML ids have to match those names exactly. That includes the odd spellings `cardTyroidDetails` and `txtSincedate`, which I keep as they are and do not "correct", because renaming them would break the lookup. I swap the `h.y_2` import for `androidx.annotation.IdRes` and put `@IdRes` on `cardId`, which expresses what the parameter is. The callback signature stays the same at the int level, so implementers of `CardEventListener` need no change. Unlike the sibling views, this view shows no `AppStyleables` usage, so there is probably no styleable swap to make here. I should still check that nothing else in the file references `AppStyleables`.

After this, I need to confirm that `R.ViewIds` and `h.y_2` have no remaining users anywhere before anything removes them. A simple test inflates the view and asserts that each bound field is non-null, which pins the id mapping. Lint can then check that callers of `onCardDismissed` pass real id resources.